In the bolus event row view, the property `isDetailsVisible` returns true when the details section is collapsed. That is the opposite of what its name says, so callers misread it. The expand/collapse API should be named to match its behaviour. This fits the naming cleanup happening in the other views.

Right now `isDetailsVisible` returns `detailsLayout.visibility == View.GONE`, and its comment admits that it is true while collapsed. Anyone reading `if (view.isDetailsVisible)` will assume the opposite. I'd rather not keep the name and add another comment. Instead I'm replacing it with `isExpanded`, which is true when `detailsLayout.visibility == View.VISIBLE`. The name and the value then agree. It also reads naturally next to the public collapse action, so I'm renaming `hideDetails` to `collapse`. `showDetails` stays private and keeps its name.

The meaning flips, not just the name. Every caller of the old property has to invert its condition, and every caller of `hideDetails` has to switch to `collapse`. I still need to search the project for those call sites. `collapse` keeps its existing behaviour: it starts the delayed transition, sets the layout to GONE, and swaps in the collapsed arrow. A test should check that `isExpanded` is false after `collapse()` and true after the details are shown.